The render class in es.renredor.gui.render that draws sheet frames, currently called Sprite, is to be renamed SkillColor. It already holds the per-tier skill tints (ARMOR, FROST, AIR, WATER) that Skill assigns. Every caller has to move to the new name: the tile map, the HUD, the game view, skills and the frame animator. Tile maps and everything else must draw exactly as they do today.

In this class the TileMap setup loop builds one drawable per TmxTileset: it calls setTexture with the tileset image and tile size and stores firstGid on each one before adding it to tileSprites. The draw loop reads layer.data[r][c], skips index 0 as an empty cell, and looks up the tileset through tilesetIndexByTile. It casts the entry from tileSprites and sets the frame to tileIndex minus firstGid, so gid 37 on a sheet whose firstGid is 33 gives frame 4. Once the class is renamed, the import, the setup loop's declaration and constructor call, the draw loop's local declaration and that cast all have to use SkillColor, and nothing else here changes.

I'm keeping this a pure rename and not pulling the tint constants out into a separate type. Skill, CharacterHud, GameView and FrameAnimator all hold instances and call setTexture, setFrame, the offsets and the color field, so splitting the class would touch far more code. Because tileSprites is read with get and an explicit cast, the compiler won't check the element type. Any stray old cast elsewhere would fail to compile, so I'll search for leftover references. GameEntity.getSprite and any other files that aren't updated yet probably need a look too. A test should pin down that a tile map renders the same frames as before, including the firstGid offset and skipping index 0. It should also check that skill displays still get their tier colors.